The UserUtils helpers isUserSex and isUserMarital are named like boolean checks, yet they return display labels such as "女" or "已婚". Callers read misleadingly. Rename them so their names say they produce labels, and update every caller to match.

UserUtils.isUserSex maps "1" to 女, "2" to 男 and anything else to an empty string. isUserMarital maps "1" through "4" to 单身, 恋爱中, 已婚 and 离异, and anything else to 未知. The "is" prefix suggests a boolean. In UploadUserSex that makes the ternary read oddly: StringUtils.isEmpty(UserUtils.isUserSex(sexValue)) looks like it is testing a flag, when it really checks whether the label is empty before falling back to "请选择". I am renaming the two helpers to sexLabel and maritalLabel. Behaviour stays exactly the same.

This is a pure rename, so every call site has to move with it: UploadUserSex and its comment, RegistrationOther, MyProfile, Home, and AccountInfo.isMarital. AccountInfo.isMarital has the same misleading shape, but it is a method on a domain object and other code may depend on it. I leave its name alone for now. A project-wide search for the old names should come back empty before this lands. For tests, I want to pin down each mapping: "1"/"2" to 女/男, any other code to "", and the four marital codes plus the 未知 fallback. Note that sexLabel calls sex.equals, so a null argument would still throw.